In the Cairo graphics output class, getClipBounds, textExtents and fontExtents each keep the values filled in by the native call in a one-letter array named `e`. The name says nothing about what the array holds, which makes these methods harder to read. The array should get a descriptive name, and nothing about what the methods do should change.

Each of the three methods creates a double array sized for its native call. That is four entries for clipExtents, five for textExtents and three for fontExtents. The method passes the array with `cr` to fill it and then builds a DoubleRectangle, TextExtents or FontExtents from the entries. In getClipBounds the width and height come from subtracting the first two entries from the last two. The only problem is the single-letter name `e`, which tells a reader nothing, most of all in that subtraction. Naming the array `extents` fits the native calls, which already use that word, so I use it in all three methods for consistency.

This is a local rename. Array sizes, index order, the arithmetic and the native call signatures stay exactly as they are, so nothing outside these methods needs to change. Existing tests of clip bounds and text and font metrics, if there are any, should pass unchanged. No new test is needed.